The connection settings screen can only fetch connection data from the web API address that is already saved. A wrong or unset address cannot be fixed from there. Users need to type the API address, fetch from it, and have it saved along with the database settings.

Today getApi in ApiClient always builds Retrofit with the baseUrl read from SPClass under "url_api". The connection screen calls it to fill the fields, so it can only ask the address that is already stored. A new install, or an address that has moved, leaves the user stuck. The screen will gain a field for the address, and fetching has to use whatever is typed there before anything is saved.

I'll add an overload, getApi(String urlApi), that holds the StrictMode setup and the Retrofit builder. The no-argument getApi just passes it the stored value, so existing callers behave as before. I prefer this to writing the typed address into preferences first, because the settings should be stored only once the connection works. The test should set the address field, fetch, save, and check that "url_api" holds that address. An empty or malformed address will probably make baseUrl throw. The screen's error handling still needs a look to confirm it handles that.